The comments in AppRequestManager's setRequestOptions refer to unclear names ("s", "c_3", "b()") that mean nothing to a reader. Rewrite them in plain terms of request options and auto-cloning, so maintainers can follow what the override guarantees without guessing.

The override takes any RequestOptions. If the argument is not an AppRequestOptions, it applies it onto a new AppRequestOptions. It then calls super.setRequestOptions inside a synchronized block. The logic is fine, but the two comments describe it through unclear names: the stored field is "s", the clone is "c_3", and the applied step is "b()". Nobody reading this can tie those names to the stored request options or to the auto-clone behaviour, so the comments fail at the one job they have.

I will only reword the comments. The first will say that options of another type are applied onto a fresh AppRequestOptions, so the request options are always stored as that subclass. The second will say the stored options are a clone with autoClone() applied, never the caller's object. I am not changing any code, so behaviour stays exactly as it is. I still need to check that the clone-plus-autoClone claim matches what the superclass really does, since I am repeating it as fact. Other files probably get similar comment cleanup. No new test is needed. An existing check that the stored options are an AppRequestOptions and are not the caller's instance would match the reworded wording.